The channel-load callback still declares its state holders and coroutine scope with unclear local types (MutableState2 and m04) instead of Compose's MutableState and kotlinx's CoroutineScope. Neighbouring screen code, including the reader dialogs, the clone-voice action and the follow-toggle action, is moving to the real library types. Once it does, callers holding a MutableState or a CoroutineScope can no longer build this action or share state with it cleanly. Its fields and both constructors should accept the standard types, and both behaviours should stay as they are: the kind-0 upload path and the kind-1 state update.

ChannelLoadAction is one class with two behaviours chosen by a byte kind. The first constructor sets kind to 1 and stores five MutableState2 values. Two of them go into the untyped fields scope and arg. The second constructor sets kind to 0 and puts an m04 and a Context into those same fields. invoke relies on that pairing. For kind 0 it casts scope to m04 and arg to Context, then clears loading and launches the upload. Every other kind casts scope and arg back to MutableState2 and calls StateSync.update with the count. The callers I can see now pass androidx MutableState and kotlinx CoroutineScope, so these private-looking types no longer line up.

I want to retype rather than wrap or convert. The whole pairing scheme depends on casts of Object fields, so the types have to match exactly what the constructors store. I will change the loading, error and retry fields and both constructor signatures to MutableState. I will change the kind-0 scope parameter to CoroutineScope. I will make the matching casts in invoke use the same types, and add the two imports. The fields scope and arg stay Object, because they still carry different types depending on kind. A wrapper would only add another layer for those casts to go wrong in.

Other code has to agree. StateSync.update probably needs to take MutableState arguments now, and whatever launches the upload coroutine in the kind-0 branch should accept a CoroutineScope. Both still need a look. Every call site of the two constructors must pass the new types.

A test should build a kind-0 action with a real CoroutineScope and a Context and invoke it with a list. It should check that loading is cleared and that no ClassCastException is thrown. It should also build a kind-1 action from five MutableState values and confirm that invoking it reaches StateSync.update with the stored count.